The Bluetooth shot-validation action keeps its Rx subscriptions in a container with the unclear name `o50`, managed through calls like `a(...)` and `f()`. That makes the teardown between reconnect rounds, and in `closeSocket()`, hard to read and check. The same pattern appears in the faults action, the tagging activity and the connection keeper, so they should all use the standard RxJava disposable container. Subscriptions must still be released between rounds without breaking later reuse. Separately, when the medallion has no location for a shot, the local-database fallback should look the location up in the location store, not the hole index.

Today `ValidateShotsAction` creates `disposables` as an `o50` during setup, alongside the byte buffer and lifecycle broadcast registration. It adds each socket subscription through `a(...)` and releases them with `f()`. `f()` runs in two places: in `readBusyStatus()` before the previous round's sockets are closed and reconnected, and in `closeSocket()` behind a null check. The calls on the observables themselves (`z`, `A`, `B`) are just as opaque. I am leaving those alone for now and only touching the container.

The container type is what makes the lifecycle hard to follow. I am switching it to `io.reactivex.disposables.CompositeDisposable`, with `add` for `a` and `clear` for `f`. I am not using `dispose`, even though it is the more obvious teardown name. `readBusyStatus()` clears the container and then adds new subscriptions to it, and `retryLocation` goes back through the same object. After `dispose`, a composite silently disposes anything added later, so the next round would never receive connection state or data. `clear` releases the current subscriptions and leaves the container usable, which is what each round needs.

The same swap has to happen in the other users so the type stays consistent. `MedallionFaultsAction.closeConnection2()` and its setup, `RemyTaggingActivity`, and `MedallionConnectionKeeper`'s `advertiseQueue` and `connectionQueue` all change the same way, with clears staying clears. In `RemyTaggingActivity`, a per-request `eventSubscriptions` composite is nested inside `subscriptions`. `onStop()` clears the outer one, which should also dispose the inner one, and the activity adds to `subscriptions` again on the next start. That works only because `clear` keeps the outer container live. The activity's import of `o50` goes away. Other files that still reference that type need a look before it can be dropped.

The second fix is in `validateLocationForShot()`. When no location turns up on the medallion, the code asks `GygDatabase` for `getAiHoleIndexDao().findLocation(...)`. That is the wrong table for a shot's location id. I am routing it through `locationDao().getLocationAsync(nextShot.getLocationId(), ...)` and keeping the same callback into `onDbLocationLoaded(nextShot, location)`. The callback should probably still run asynchronously as it does now, but I need to confirm that the location DAO delivers on the thread `onDbLocationLoaded` expects. I also need to check what it passes when the id is missing, since the hole-index lookup may have handled an absent row differently.

Tests should cover several behaviours:
- Calling `readBusyStatus()` twice disposes the first round's subscriptions and leaves the second round's active, which guards against any slide from `clear` to `dispose`.
- `closeSocket()` tolerates a null `disposables`.
- After a clear, a newly added subscription still receives events.
- For the database fallback, a missing medallion location triggers a location-DAO lookup with the shot's location id, and `onDbLocationLoaded` receives the result for that same shot.